The scoring model for product code 44 is named CholesterolRiskModel, yet it produces potassium advice (PotassiumAdvice, advice id 18) and its rules concern potassium intake, not cholesterol. The name misleads anyone reading the model registries or the advice code. The class should carry a name that says what it scores, with behaviour, type code and scores left exactly as they are.

Today ModelBuilder imports CholesterolRiskModel, registers a new instance under CholesterolRiskModel.typeCode next to BoundedTermItem and CarbScore, and later reads that entry's percent into a local called hypertension. HandlerRegistry registers it the same way, and PotassiumAdvice's constructor takes a CholesterolRiskModel. The name does not describe what the model is. Its createView returns a PotassiumAdvice, and the curve chain over factors 118, 77, 18, 47, 23, 7, 6 and 46 feeds a potassium result. I choose a plain rename to PotassiumDeficiencyModel over an alias or subclass. An alias would keep the misleading name visible and leave two types for one product. The rename touches only type references. typeCode stays 44 and the rules stay identical, so lookups keyed by code, such as entries.get(...), resolve to the same entry.

Every reference to the old class has to move in one step: the import and registration here, HandlerRegistry's import and registration, and PotassiumAdvice's constructor parameter. Other files may refer to the class too, and anything that names it by string, such as reflection or serialized class names, still needs a look. I leave the local hypertension alone for now, since renaming it is outside this change. A test should pin down that code 44 resolves to a PotassiumDeficiencyModel in both registries, that createView yields a PotassiumAdvice, and that the percent read in ModelBuilder for this code matches its value before the rename for the same inputs.